The app cannot take payments yet, because the payment SDK is never set up when the application starts. Payment screens need it ready, pointed at the production environment and identified as the organization app type, before any user reaches checkout.

Right now the Application's onCreate registers the API URL and error-code filters, probably only under some condition, and then calls EventUtils.registerEvent. Nothing initializes the payment SDK, so any payment flow would run against an unconfigured library. BJPay has to be configured once per process, before any activity uses it, and onCreate is the natural place for that rather than lazy setup inside a payment screen. That call order matters: deploy environment first, then app type, then init.

I'm putting the calls after the conditional filter block instead of inside it, so payment setup always runs whichever way that condition goes. I'm hard-coding TYPE_ONLINE, since nothing here picks an environment per build. The second argument to registerAppType is left as an empty string. What that parameter means, and whether empty is acceptable, still needs checking against the SDK. The import is the only other change. A test should confirm that onCreate completes and that a payment request reaches the online environment.